ChildEntity's lazy ORMLite foreign collections for activities, invoices, pickups, daily forms, requests and child subscriptions currently take part in Jackson JSON mapping. Jackson should skip these database-managed relations so child records map cleanly to and from JSON.

Right now ChildEntity exposes six public ForeignCollection fields, all with @ForeignCollectionField(eager = false). The class has @JsonIgnoreProperties imported, but unknown-property tolerance does not stop Jackson from treating known public fields as mappable. So on deserialization Jackson may try to build a ForeignCollection from matching JSON keys, which is an interface it probably can't instantiate. On serialization it would walk lazy collections, which would hit the database, though the child references in entities like ActivityChildEntity and DailyFormEntity are already marked @JsonIgnore and would not loop back. These collections belong to ORMLite, not to the server payload.

The fix is to put @JsonIgnore on each collection field, importing it from org.codehaus.jackson.annotate. That matches how the related entities already mark their foreign fields and generated ids. Listing names in @JsonIgnoreProperties at class level would be more fragile. A test should check that JSON holding keys like "activities" deserializes into a ChildEntity without errors and leaves those fields null.